The DI factory classes implement and call opaque single-letter types and methods (xo.e, xo.h.f) instead of the real Dagger runtime types. Readers cannot tell what these factories are or what the null check does. The factories should use the recognizable Dagger Factory and Preconditions names, consistently across the codebase.

Today DataSourceFactory implements xo.e and wraps the result of module.provideAuthDataRepository(emailPreferencesStore) in xo.h.f before casting it to EmailPreferences. Judging by how the same call is used across many factories, e is probably Dagger's Factory and h.f is probably the not-null check for @Provides results. With the short names, a reader has to dig to see that provideDataSource fails on null rather than passing it along. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That keeps the behaviour the same: the raw Factory type stays, and so do the cast and the non-caching get().

This has to happen across the whole set of factories in one go. Otherwise some classes still point at xo while others point at Dagger. Other factories change along with this one, for example NameProvider, WHApiFactory and MarkwonModule. RemoteConfigFactory already uses the longer names under xo, so it moves to the dagger.internal package too. I still need to check that nothing else imports xo.e or xo.h, and that the Dagger runtime is on the classpath. A test should confirm that provideDataSource returns the module's value unchanged. It should also confirm that it throws when provideAuthDataRepository returns null.